Three problems on the screen for creating a new thing. First, the time button does not pad the minute, so 9:05 reads "9:5" in both the Chinese format and the colon format. Second, if the custom repeat field holds text that is not a number, such as ".", saving crashes. It should save as no repeat, the same as an empty field. Third, a successful save shows the error-style toast. It should show the normal toast. Each of these makes the create flow look broken, and the crash loses what the user typed.

When NewThingActivity sets up the default time, it builds the button label from calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) joined as plain ints. Minutes under ten therefore come out as one digit: "9:5" in the colon format, and the same unpadded minute between R.string.hour and R.string.minute in the Chinese format. I format the minute with DecimalFormat("00") in both branches. The hour stays unpadded, which matches how the other screens are being changed to pad only the minute.

On save, the branch for repeatMode == 1 checks only that customEdit is not empty and then calls Double.valueOf. If the text passes the non-empty check but is not a number, ".", for example, Double.valueOf throws NumberFormatException and the activity crashes. I could tighten the input filter on the field, but the field can probably still hold partial input like "." or "-", so I need a guard at the point where the text is parsed. I wrap the parse and the setRepeatTimeMillis call in a try. In the catch I set repeatMode to 0 and write it back to thing.otherProperty, the same as the existing empty-field branch. That way, text that is no number behaves exactly like an empty field. Fractional days still work: 1.5 still becomes 129,600,000 ms, and the comment should say so and describe the fallback. The same parse in ThingListFragment needs the identical guard so the two save paths agree.

The success branch after ThingDao.insert calls ToastUtil.showErrorToast with save_success. That looks like a copy slip, so I switch it to showToast and leave the failure branch on showErrorToast.

Tests should cover three things. The label for a time like 9:05 should read "9:05" in the colon format and show a padded minute in the Chinese format. Saving with "." in the custom field should store a thing with repeat mode 0 and not crash. A valid "1.5" should still store 129,600,000 ms. Checking which toast appears depends on what ToastUtil exposes to tests, which I still need to look at.